The Mobvista rewarded-video listener names its callback parameters b, s and v, which hide their meaning. The reward logic in onAdClose needs a comment just to explain that b is the complete-view flag. The parameters should carry descriptive names so the callbacks read on their own.

Today onAdClose takes (boolean b, String s, float v). It reports onRewarded only when b is true and autoPlay is set, then always calls onAdClosed. A comment exists to say that b means the view was completed and to state the reward rule. onVideoAdClicked and onVideoComplete each take a String s whose meaning is also unclear, though it is probably the unit id. I'll rename these to isCompleteView, rewardName, rewardAmount and unitId. With the flag named, the comment can shrink to the rule itself: a fully watched video earns the reward, reported before the close.

This is a rename only. The condition, the order of onRewarded before onAdClosed, and the logging stay exactly as they are, so behaviour does not change. Renaming parameters on an override leaves the interface signature intact. The same cleanup applies to similar listeners in the other adapters: the Unity placement-state callback, the Mobvista banner's onLoadFailed, and the SDK init failure. Existing tests on the reward and close order should still pass unchanged.